Composable and callback bodies across the codebase signal "nothing to return" by returning an unclearly named field, O1.A_2.a, instead of the standard Kotlin Unit singleton. Readers cannot tell what that value is. Every such return should use the standard kotlin.Unit value so the intent is obvious.

In ToolbarContent's invoke, both switch branches draw a placeholder text through G.U2.b. One is "记录你的语境助记或易错提醒...", the other is "新建词表名称..." at P1.D.L(12). Both then return O1.A_2.a. Other classes already store that same value in a variable typed kotlin.Unit, as DialogContent and WordSheetContent do. So O1.A_2.a is probably just the Unit instance under an unclear name. Returning kotlin.Unit.INSTANCE directly keeps the behaviour and says what the method means.

I could alias the old field, or keep an import of O1.A_2 as UnlockBottomSheetContent does. Either way the opaque name stays in front of the reader. Using the fully qualified kotlin.Unit.INSTANCE needs no new import here.

The same replacement has to happen in every lambda and action class that returns O1.A_2.a. After that, I still need to check whether anything else references O1.A_2. A test should confirm that both branches of ToolbarContent.invoke return the Unit singleton and still render their placeholder text.